When the community page is loaded again before the previous load has finished, for example by a quick pull-to-refresh or re-entering the page, the two loads get mixed up. Late responses from the first load can fill sections of the second load's data. They can count the second load toward completion too early. The page can then be refreshed with half-filled or wrong data, or with a false failure. Each load should collect and report only its own four responses. A load that has been replaced by a newer one should show nothing.

Right now `loadDatas` keeps all of its per-load state in fields. It makes a fresh `communityNews`, sets it on a local `result`, and creates a `countDownLatch` of 4. It builds `threadPoolUtils` only if that field is null. Then it queues a waiter on the pool that blocks on the latch and posts to the handler. The four request methods, `getBanner`, `getCompany`, `getTalent` and `getInvestment`, write their section into `communityNews` and count down `countDownLatch` from inside their observers. Every one of those reads happens when the callback runs, not when the request starts.

That breaks once a second load starts before the first finishes. The second call replaces `communityNews` and `countDownLatch`. Any first-round response that arrives after that writes into the new object and counts down the new latch. The new latch can then reach zero before the second round's own requests return. The view gets refreshed from a `CommunityNews` that is partly stale and partly empty. `isLoadSuccess()` judges the whole object, so it may also report the fixed failure message when nothing really failed.

The first waiter reads the latch field only when it calls `await`, so it too may end up waiting on the newer latch. When its post runs, it checks `communityNews`, which is now the new object. It then shuts down whatever `threadPoolUtils` currently points to and nulls the field. That can hit the pool the newer load is relying on.

My approach is to bind each load to its own objects when it starts. In `loadDatas` I capture the new `CommunityNews`, the latch and the pool in final locals, and the waiter uses those. The four request methods probably run synchronously from `loadDatas` right after the latch is created; that still needs a look at the call site. If so, capturing both fields at the top of each method ties its observer to the load that issued it. Every section write and every `countDown` then goes to that load's own objects.

On the reporting side, the posted runnable checks that its captured news is still the current `communityNews`. A replaced load therefore shows nothing, and only the latest one reaches `mCommonView`. The pool teardown shuts down the captured pool. It clears the field only if the field still refers to that same pool, so a newer pool is never dropped. One case stays open: the second load reuses the pool when the first has not yet cleared the field. In that case the old waiter still shuts down the shared pool. Whether the new waiter survives that depends on how `ThreadPoolUtils.shutDown` treats running and queued work, and that needs checking.

I considered cancelling the old requests or guarding `loadDatas` so it refuses to start while a load is in flight. Both would touch the request plumbing and change when the user sees fresh data. Capturing per-load state keeps the four-request fan-out and the single combined callback exactly as they are. The offline branch and the existing `mCommonView` null checks need no change.

A test should start two loads back to back and complete the first load's four responses after the second has started. It should then assert three things: the view is refreshed once, the refresh uses the second load's data, and no first-round section appears in it. It should also check that the second latch is released only by the second load's own four responses, counting errors as responses.